The shop item list loaded in the owner presenter, the one whose "has more" flag comes from the result's data, only treats its items as plain shop items. Any professional recommendation information that comes with each item is lost before it reaches the view, so the screen cannot show it. The presenter should hand the view items that keep that recommendation data. The shared result wrapper's item list is also being made less loosely typed, so every place in this presenter that reads it should still build cleanly and get the element type it expects.

Several callbacks in OwnerUserPresenter read OperationResult.items and assign it straight to a typed list: List<ShopMemberEntity> for the member list, List<ShopItemEntity> for the item and promotion lists, and the dynamics branch passes result.items directly to refreshShopDynamic and addShopDynamic. Those plain assignments only work while items is loosely typed, probably a raw List. As OperationResult's items field moves to a more general generic type, and because one of its callers now needs a different element type, those assignments will no longer compile without an explicit conversion.

The real functional need is in the handler near the unboxing of operationResult.data into hasMore. That handler takes the items as ShopItemEntity, but the backend response for this list carries a professional recommendation per item, so I want it typed as ShopItemWithProfessionalRecommendEntity. I could keep ShopItemEntity and fetch the recommendation separately, or make items generic on OperationResult so each call site gets the right type from the model, but either choice spreads further than this presenter. An unchecked cast at each call site is the smallest step: the model layer already decides what goes into items, and the presenter just states what it expects. The cost is unchecked warnings and a ClassCastException only when an element is actually used, not at the assignment, so the entity type the model produces for this request has to really be the recommendation entity.

Other pieces need a look. The view method that receives this list probably has to accept List<ShopItemWithProfessionalRecommendEntity> rather than ShopItemEntity, along with any adapter that renders it. The model method behind this request has to parse into the new entity. For the dynamics path, refreshShopDynamic and addShopDynamic should take List<ShopDynamicEntity>, which the cast matches. The existing hasMore unboxing stays as it is: operationResult.data still has to be a non-null Boolean or the cast throws, and I am not changing that behaviour here. The isRefresh branching in the item and dynamic callbacks is also left unchanged.

A test should feed this handler an OperationResult whose items hold recommendation entities, and check that the view gets them with the recommendation fields intact and the right hasMore value. It should also check that the member, shop item, promotion and dynamic callbacks still pass their lists through unchanged, including when the member list is null, where the existing null check skips updateShopMemberList.